When a PDF is converted to images, each page is saved under a random UUID name. In the folder, the zip and the album, the pages then show up out of order and give no hint of which page they are. Pages should be named after the job and numbered in page order.

Today saveBitmapToPath writes each bitmap into destPath as a random UUID plus the extension chosen by format. Anything that sorts by name (the folder, the zip built from it, probably the album too) shows the PDF's pages in random order. I want a name that reads as the job and the page number. The folder is already per-job, so its name works as the prefix. For the number, I count the files already in the folder that start with "<folder name>_" and add one. That way the function keeps its signature and needs no extra counter or index from the callers.

This depends on callers saving pages one after another, in page order, into a fresh folder. Concurrent saves could pick the same number. Files from other sources are ignored because they don't match the prefix. If dir.list() fails, the count starts at 1. Numbers are not zero-padded, so page 10 may sort before page 2 in plain string order. The test converts a three-page PDF and checks that the names come out as job-Pdf2Image_1.jpg through _3.jpg in order. The doc comment needs updating too.